The video-with-status mapper for conversations no longer matches the current data model. It still reads participants from a "group" and uses the old participant field names, and it relies on small helper types whose purpose is hard to tell. It should take participants from the video's conversation, match the author by user id (ignoring case), and name them by screen name, then phone contact name, then the phone number in international format. The status list should include only statuses that have finished syncing. The mapper should be readable and maintainable on its own.

Today `ConversationItemMapper.apply` casts its input to `VideoWithDetails` and takes participants from `videoWithDetails.group.participants`. It walks them until one has an `id` equal, ignoring case, to the video's `authorId`, and throws `NoSuchElementException` when none matches. The author name falls back from `displayName` to `name` to a phone number formatted through `ug2.f().d(..., 1)`. The `VideoItem` comes from `VideoItem.from`. The status items come from a chain of `j11`, `j`, `c` and `h` calls with a `DefaultMarkers` filter. The deleted flag comes from `CollectionUtils.findFirst(...).c()`. What those single-letter calls do is unclear from the names. That is the real cost here: nobody can say what the filter keeps or what the deleted flag means without digging through each helper.

The model has moved underneath this code. Participants now hang off `conversation`, and `ParticipantEntity` exposes `userId`, `screenName` and `phoneName`. I will keep the shape of the method: the same first-match loop, the same case-insensitive comparison, the same fallback order for the name, the same own-video override inside the try block, and the same missing-properties check. Only the sources change. The mapper will implement Guava's `Function<Object, Object>`, since Guava is being brought in nearby as well (`FluentIterable`, `Predicates`, `Optional` in the conversation mapper). That also lets `FluentIterable.transform` take `StatusItemFunction` directly.

For the phone fallback I will call `PhoneNumberUtil.getInstance().format` with `PhoneNumberFormat.INTERNATIONAL`, which says what it does. That requires `participantEntity.phoneNumber` to be a `PhoneNumber`, which I still need to confirm on the entity. I will build the `VideoItem` explicitly from the `VideoEntity` fields rather than through a factory. The media type maps to 2 for `MessageKind.AUDIO` and 1 for everything else, so any new kind silently lands on 1. The deleted flag becomes `Iterables.any(arrayList, StatusFunctions.IS_DELETED)`, so `IS_DELETED` has to be a Guava `Predicate`. The error message becomes plain concatenation instead of `vh1.b`.

The status filter is the one behaviour I am stating on purpose rather than carrying over: only `VideoStatusEntity` rows whose `state` is `TaskState.COMPLETED` become `VideoStatusItem`s. Statuses still being synced should not appear as if settled. The result becomes a `List<VideoStatusItem>` from `toList()`, which is never null, so the existing null check stays harmless. The edge cases I care about are these. A `screenName` or `phoneName` that is empty rather than null must still fall through. A participant list with no matching author must still throw. A video with no completed statuses should give an empty list, not an error.

The change reaches beyond this file. The `VideoWithStatusItem` constructor loses its trailing argument, so that class and any other callers need updating. `StatusItemFunction` must accept a `List<ParticipantEntity>` and work as a Guava function. `VideoItem` needs the public field constructor in the order I pass it. `VideoWithDetails` must expose `conversation`, and `VideoEntity` must have fields such as `mediaType`, `sessionId`, `latitude` and `longitude`. I also want to check that the Room DAO and repository layers that produce `VideoWithDetails`, which are being reworked at the same time, fill `conversation.participants`.

A test should cover several things. It should check that the author is matched case-insensitively and that an unknown author throws `NoSuchElementException`. It should check each step of the name fallback, including the international phone formatting. It should check that audio maps to type 2 and other kinds to type 1. It should check that only completed statuses appear in the status items. It should check that the deleted flag is true when any status is deleted. Finally, it should check that an own video still gets the fixed own-author name.